KeyCreateRequest's constructor checks its keyId, keyName and keyPassword arguments for null through Sv.p_2.f, and it is unclear what that helper does. Other key-related classes use it too. These checks should go through Kotlin's standard null-check helpers, so readers can see at a glance that they are plain not-null parameter checks.

Right now the KeyCreateRequest constructor passes each of its three strings, with the parameter's name, to Sv.p_2.f and then assigns the fields. The call has the usual shape of a not-null parameter check: value first, name second, at the top of the constructor. But the name Sv.p_2.f says nothing, so a reader has to look it up. The same calls appear in CloudKeysRepository, KeyIdRequest2, KeyIdError, SignKeyItemModel, CloudKeyInfoModel, SecureKeyStore and CreateEsEndParam. Those classes also use the related p_2.a for equality and p_2.e for expression checks, so I am changing all of them together rather than only this file.

In this file I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. No import is touched, because this class calls Sv.p_2 by its full name rather than importing it. Before relying on the swap, I still need to confirm that Sv.p_2.f behaves like checkNotNullParameter when given null. The parameter-name strings stay the same, so any error messages keep naming keyId, keyName and keyPassword. A test should build a KeyCreateRequest with each argument null in turn and check that it fails naming that parameter, and that valid arguments are stored unchanged.